The photo-details tests in AlbumPhotoJobsTest repeat the same four-step sequence over and over: tap a memo item, type into a text field in its dialog, press save, and wait for the main looper. The TITLE, LOCATION and NAMES entries are written out in full each time, which buries what each test is checking and makes a change to that sequence error-prone. I'd like these single-field entries collapsed so each reads as one line stating the item, the field and the value. Test behaviour and assertions must stay exactly as they are.

Right now each test that edits photo or album details writes out the same block by hand for every single-field dialog. It calls memoTap with the tag, looks up the dialog through dialogView(tag), casts a child found by id to EditText and sets its text, finds R.id.save in the same dialog and calls performClick, and finally calls idle(). TITLE uses R.id.text. LOCATION and NAMES use R.id.search_box. This happens in at least three tests: the photo edit flow with "At the beach", the flow that sets the year to 1990 and names to "Ann", and the header flow with "Rimini 1985" plus a voice recording. Together that is seven near-identical four-line blocks.

The problem is not a bug. It is noise. The interesting parts of these tests are the date entry, which really differs each time, and the assertions on saved details. The repeated boilerplate hides both. If the way a dialog gets saved ever changes, for example needing another idle or a different button, every copy has to be edited in sync.

I'll add a private helper next to dialogView and memoTap. It takes the tag, the view id of the field and the text. Its body is exactly the four existing steps, in the same order. It looks the dialog up twice through dialogView(tag), the same as today, rather than caching the view. I keep it that way because the current code does so, and after setText the fragment's view should still be the same. Re-fetching costs nothing and keeps the behaviour identical. Passing the id as a parameter matters because TITLE and the search dialogs use different field ids. An overload keyed only on the tag would have to hardcode that mapping, which is less obvious when reading a test.

I'm deliberately not folding the DATE steps into the helper. They set several EditTexts nested under R.id.from and R.id.to, using day, month and year ids. In one test they first grab an intermediate View for the date. A generic "fill several fields" helper would take varargs of id paths, and that would be harder to read than the explicit code. So DATE stays written out and only the uniform single-field cases change. memoTap("SAVE") and the recorder handling also stay as they are, since neither fits the type-then-save pattern.

The edge cases are about ordering and timing. The helper ends with idle(), exactly like the old blocks. That means the next memoTap or find on the details fragment still runs after the dialog's save has been processed. In the header test the recorder lookup comes right after the NAMES fill, so that guarantee has to hold there too. The cast to EditText stays inside the helper, so passing a wrong id would still fail loudly with a ClassCastException or NullPointerException, the same as now. Nothing outside this test class uses these blocks, so no other file needs to change.

No new test is needed, since this is a refactor of test code. The check is that the existing assertions still pass unchanged. Those are the saved Year as an NSNumber of 1990, the title, location and names stored on the AnnotatedQuad, and the album header details. If any of them broke, it would mean the helper diverged from the original sequence.